Many static fields in the game's canvas class have names that say nothing true about what they hold. The screen history is called "data", the chosen players are "levelIds", the rounds each player has played are "points", resume values are "cellStates", and so on. Reading the game code or its reflective tests means keeping a private dictionary of what each name really means, and the doc comments have to explain the names away. I want these fields named for what they hold, with the tests reading the same names, and with no change in behaviour.

The canvas class keeps its state in static fields. Several of them carry generic or wrong names. `data` holds the stack of previously shown screens, most recent first. `levelIds` is the array of chosen players, and `listIndex` is the slot being filled in it. `points` holds rounds played, `times` holds per-player times, and `cellStates` holds resume values from which a category and a test screen are decoded. `counts` has nine entries, one per level. The existing comments already describe these meanings, so the names are plainly the problem. In this test class, `history` is what `buildRankedEntries` fills and `checked` reports whether a link was opened. `cellValues` is the per-player score table.

I am renaming them for what they hold. `data` becomes `screenHistory` and `levelIds` becomes `chosenPlayers`. `listIndex` becomes `playerIndex`, `points` becomes `roundsPlayed` and `times` becomes `playerTimes`. `cellStates` becomes `resumeValues` and `counts` becomes `bestLevels`. In the test class, `history` becomes `rankingRows`, `cellValues` becomes `scoreTable` and `checked` becomes `linkOpened`. The same pass covers the key and redraw fields, such as `indices` and `index`, and the anonymous dirty flags, which now name the button each one redraws. I also fix the comments that mention the old names, such as the step-counter note and the `selectedSubRow` note about screen 22. Keeping the old names and adding more comments would leave every reader translating. Renaming is mechanical and changes no logic.

The hard part is the tests. They reach fields through `get("name")`, `getInt(...)` and `bytes(...)` with string literals, so the compiler will not catch a stale name. A missed string only fails when that test runs. In this file that means the record seeding helper. It casts `roundsPlayed` to short[], `resumeValues` to byte[], `scoreTable` to short[][][] and `bestLevels` to byte[] for the nine-entry copy. It also covers the ranking helper, the `screenHistory[0]` check, the lookups of the current player through `chosenPlayers[playerIndex]`, and both `linkOpened` assertions. The other test classes need the same treatment, and I will grep every string literal for each old name, including helpers outside this file.

Some names must not be touched. The method names reached through `call`, such as `initRecords`, `saveRecord`, `getText` and `getRangeLabel`, stay as they are. So do fields that already read well: `playerNames`, `drawMode`, `selectedRow` and `lastTimerDraw`. The field types must match the casts exactly, because a reflective get with a wrong cast fails only at run time. Where the declaring lines for `history`, `cellValues` and `checked` are not yet changed, they still need doing in the canvas class, or the lookups will fail.

Each place that reads or writes a renamed field inside the game must follow the rename. That includes the record store read and write, delete-player shifting across the parallel player arrays, screen push and pop, and the key queue in the run loop. Any field name kept in a saved record format is worth a check, though the record layout is probably positional and so unaffected.

The tests should pin down that behaviour is identical. Every assertion keeps its expected value. The first screen-history entry is still 27 after the single-player chart, and the chosen player still resolves to "ANA". The run's points are still 8 * 300 + 250. Leaving the ranking screen still nulls the ranking table. The link page still reports opened, then not opened when the request fails. If the suite passes with only the field-name strings changed, the rename is complete and no logic has shifted.